When a command opens several related configuration pages as tabs, one page can change data that another page depends on. An example is sending a new ADSL line profile on the profiles tab. The dependent tab, such as port binding, keeps offering its old choices until it is reopened, so the new profile cannot be picked right away. Pages that depend on another page should refresh as soon as that page's write to the database or device, or its delete from the device, succeeds. Pages that have been closed must stop listening, so they do not leak or react after closing.

Today GeneralConfigComponent builds its tables in its open path and, in componentClosed, cancels the operation builder, stops processing and detaches its table listeners. Nothing ties the page to other pages. The controller's extra handle, for example the port binding handle, is the part that knows how to reload a page's data from the pages relevant to it. But no one ever tells it that one of those pages changed. So the binding tab never learns about a profile sent on the profiles tab.

I plan to look up IBusinessRelevanceHelper through the default Lookup. Right after initTablePanel, I register the controller's extra handle with it, but only when the handle is an IBusinessRelevanceListener. In componentClosed I remove the handle first. Registering the handle rather than the component keeps the refresh logic in the handle, which already owns it. Pages whose handle does not implement the listener are untouched, and a missing helper is tolerated. The notifying side lives in GeneralOperactionBuilder's run: its write-database, write-device and delete-from-device calls pass a flag, and when such a step succeeds and the component has a business bean, run calls notifyRelevantDataChanged.

The hard case is unregistering. Pages shown inside tabs, or inside a command's nested JTabbedPane, are not closed by the window system, so componentClosed might never fire and the listeners would pile up. TabbConUtil therefore gains closeTab, which also walks a JTabbedPane's pages. BizBaseTopComponent and NmWindowManager use it when a tab is replaced, when its window closes, or when its frame closes. A test should open both tabs of the MDU-H ADSL command, add and send a profile on 1731, then confirm that port 2 on 1732 accepts the new profile by name without reopening the tab.